The Remote Config seeding in GetMakadirActivityTest goes through cryptic names: `f.c(...)` on the Remote Config instance and an `rc.d_2` container built with the `rc.d_2.f` fetch time. The app and other tests now use the readable Firebase Remote Config API. This test should seed its config the same way, so the suites read consistently and keep compiling.

Right now `start(makadir)` builds a JSONObject with `makadir`, `numberOfAccounts` set to "1" and `algoliatools0`. It wraps it in `rc.d_2` with the `rc.d_2.f` date, an empty rollouts array and an empty assignments object. It then hands that to `FirebaseRemoteConfig.getInstance().f.c(...)`, which seeds the defaults before the activity is built. The app's `onCreate`, `Lists.algolia()` and FiltredIxnoroListActivityTest now use `defaultConfigsCache.put(...)` with a `ConfigContainer` and `ConfigContainer.DEFAULTS_FETCH_TIME`. This test should use the same names so it keeps compiling against them.

I keep the four-argument constructor shape and the same values, so the activity sees identical `makadir`, account count and Algolia key. Only the import of `ConfigContainer` and the seeding call change. The test still has to pass: the activity should read the seeded `makadir` and an account count of 1. That shows the defaults cache still gets filled before `setup()`.